The state object for offline download tasks has field names that do not match what is stored in them. The topic's display name sits in `id` and its title in `name`. The total count sits in `pageSize`, with -1 meaning "not yet fetched". The finished count sits in `totalCount` and the existing count in `pageIndex`. The date range sits in `ownerName`/`avatar`, and an image's URL and local path sit in `createTime`/`updateTime`. This makes the progress screens and the image downloader hard to read and easy to break. Each field should be named for what it holds, with identical behaviour.

Today `ReadingState` is documented as paging and ownership state, but no caller uses it that way. `ConfigSubmitThread` puts the author into `id`, the title into `name` and -1 into `pageSize` as the "not yet fetched" marker. It puts 0 into `totalCount`, and the start and end dates into `ownerName` and `avatar`. `ProgressListAdapter` and `LixianDownloadProgressActivity` then read `pageSize` as the total, `totalCount` as the finished count and `pageIndex` as the existing count. `ImageDownloader` treats `getCreateTime()` as the image URL and `getUpdateTime()` as the target file path. Some comments in those callers exist only to explain the mismatch, and one of them states it outright: "the id field holds the topic's display name". The names are the problem, not the logic.

I want to rename the fields and accessors to match their use, not add a separate class per task kind. The same object travels as the "pic_task" intent extra and as the values in the task map, so one shape keeps those paths intact. The mapping is `id`→`name`, `name`→`topicUuid`, `pageSize`→`totalCount`, `totalCount`→`finishedCount`, `pageIndex`→`existingCount`, `ownerName`/`avatar`→`startDate`/`endDate`, and `createTime`/`updateTime`→`imageUrl`/`filePath`.

Because `name` and `totalCount` exist on both sides but change meaning, every call site has to move in the same step, or values land in the wrong slot and compile without complaint. That includes `ConfigSubmitThread`, both progress views, the downloader's messages and callbacks, and probably the services named in the class comment (`DWenzhangService`, `DImageService`). I keep the accessor set the same in spirit. There were no getters for the two date fields before, so I add none now, and I add no range checks, since callers rely on storing -1. The class is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any instance is written to disk rather than only passed within the process.

A test should pin down the behaviour that must not move. When the list has not been fetched, the adapter shows "正在获取..." for a total of -1 and hides the existing and done views. When it has been fetched, the bar's max is the total count and its progress is existing plus finished, so a total of 20 with 5 existing and 3 done gives 8 of 20. The activity's case 6 should show the same numbers under 张. The downloader should still receive the trimmed URL in its callback on both success and failure.